The Smart View bottom sheet class has the vague name `Dialog2`, which says nothing about what it shows. Give it a descriptive name so that the editor, the sticker editor, the listeners and the tests that open or look up this sheet read clearly. Behaviour stays exactly the same.

`EditorFragment` builds a `Dialog2`, a `BottomSheetDialogFragment` that hosts `SvgSmartViewFragment` and the layout picker. It sets the `AddTextBSDRemoveBgStyle` style, attaches a `SmartViewDialogListener` and shows the sheet under the tag `Dialog2.class.getName()`. The name hides what the sheet is. I am renaming the class to `SmartViewSheet`, which matches its `SmartViewSheetBinding` and its own doc comment. It is a pure rename with no change to behaviour.

Because the fragment tag comes from the class name, the tag changes too. Every place that looks the sheet up by tag has to move with it, or the lookup quietly returns null. That covers the tests in `ChartEditSheetTest` and `EditorChartTemplateTest`. The type references also need updating in `MultiTypeDelegate`, `ViewClickDispatcher`, `SmartViewDialogListener`, `StickerEditor` and the instanceof check in `SmartViewSearchFragment`, along with its comment. Anything else that hard-codes the old tag string still needs a look. The existing tests already pin down the main risk: the sheet must be findable by its new class-name tag, and closing it must still work.